Sign-up and log-in send the user's password to a plain http address, and they should go over https. Separately, when the server's status reply is empty, is an empty JSON object, or is an HTML error page such as a 502 from a proxy, the caller never gets a clear failure; it should get onFailure with 0, the same as a 404 does.

Today the sign-up and log-in tests only check the fields of the returned user, so nothing would notice if the user endpoint went back to plain http. I'll move the user server base to https and have the test ApiServer record whether the last request came over TLS, exposed as lastRequestSecure. The fake server probably needs an HTTPS listener and a flag that clients trust, and that still needs a look. Then both tests can assert the flag right after the call returns. In GetResponseStatusHandler, an empty body skips all callbacks. An HTML page makes Gson throw out of handleMessage. A "{}" parses to a ResultObject with no status set, and it probably falls through the branches without reporting anything.

I'll catch the parse error and end the MESSAGE_WHAT_OK case with onFailure(target, 0), so every path that doesn't report a result reports failure. I need to check that the earlier branches return, so success doesn't also trigger a failure. The test calls status(r).handleMessage directly with Message.obtain for each of the three bodies and expects 0. This avoids a server round trip, and it relies on the Message stub the unit tests already use.